The meeting-info edit screen, like the other edit and add activities, imports `fay.frame.fast.F` directly. It also wraps almost every view lookup in a cast, as in `((F) F.id(...)).text(...)` or `.clicked(this)`. That noise hides what each line does. It also keeps the screens tied to that concrete class even though they already read values through `F.id(...)` without any cast. I want the screens to use the view helper in one plain, cast-free style, with behaviour unchanged. Titles, click handlers, the participant counter, dates, location, media paths and prefilled form fields should all work exactly as now.

Right now this activity imports `fay.frame.fast.F` and uses two styles side by side. Read paths call `F.id(...)` and go straight on to `getText()` or `getTextView()`. Write paths cast the lookup to `F` before calling `text`, `clicked`, `tag` or `image`. The same split shows up in `initView`, `onClick`, `onSaveSelectedDate`, `onActivityResult`, the image and code-button builders, and the method that fills fields from `formMap`. The casts look like leftovers from when `F.id` returned something narrower than the fluent helper.

What I want is for every call site to go through one helper and chain directly. I'll remove the explicit import. Unqualified `F` then has to resolve to whatever the activity now gets through its own hierarchy or package, which is probably something `BaseActivity` provides. I still need to check that the lookup it returns exposes `text`, `clicked`, `tag` and `image`, plus the `getText`/`getTextView` calls this file already makes. I also need to check that nothing else named `F` becomes ambiguous. The `fay.frame.ui.U` import stays, because it is separate.

I could keep the import and just drop the casts. But that leaves the screens bound to the concrete class that the casts were pointing at in the first place. I could also add a small local wrapper method in each activity. That would repeat the same code across many screens and still need the cast inside it. Dropping both the import and the casts brings this file in line with the sibling activities, such as the activity-plan, exchange and after-service screens. Those are moving the same way, so every screen reads alike.

Some spots need care. `F.id` is called with a `View` as well as with resource ids: `imgItem` and `imag` in the image and code-button builders. The helper has to accept both overloads. `image` is called with a drawable resource int and also with a `String` from `mapCode.get("imagePath")`. `text` gets plain strings, `Html.fromHtml` results, and in the exchange screen a string resource id. So the overloads for `CharSequence` and int need to behave as before. The begin-date line in the `formMap` method chains `.text(...)` onto the next line, so it must still compile as one expression. The participant counter relies on `parseCount` for both the minus and plus buttons. Minus only writes when the parsed count is above 0, and plus writes the parsed value plus one. None of that logic changes. Only how the result is written back does. `edit_localGps` still gets both a display text and a raw `tag` value, and that split has to survive.

Beyond this file, every other activity that still imports `fay.frame.fast.F` and casts its lookups should get the same treatment. Otherwise the two styles stay mixed across the project. A project-wide search for the old import and for the cast pattern will show what is left.

A test should first pin down that the screen compiles and resolves `F` without the import. Then it should cover behaviour. The title reads "修改". Tapping the submit button, date buttons, counter buttons and layout rows reaches `onClick`. Minus leaves 0 at 0 and lowers a positive count by one, and plus raises it by one. A selected date lands in the matching begin or end field. Returned location, QR, video, voice and file results fill the right fields. The `formMap` fields, including the `isOpening` switch image, are prefilled as before.